Parcel round-trip tests repeat the same boilerplate. ExamConfigTest keeps a private helper, and WyzantTutorTest writes out obtain, write, rewind, read and recycle by hand. Any test built on the shared AppTest base should get one common way to do this, so parcel tests stay short and consistent.

Right now ExamConfigTest holds a private generic roundTrip. It obtains a Parcel, runs the write lambda, resets the data position to 0, runs the read lambda, and recycles the parcel before returning the result. WyzantTutorTest does the same steps inline for `WyzantTutor$$Parcelable`. The duplication exists only because the helper is private to one class, while both classes already extend AppTest. Moving the helper, unchanged, into AppTest as a public member is simpler than adding a separate utility object, because every subclass can call it without an import. It also means AppTest has to import android.os.Parcel, and the two test classes can drop theirs.

The semantics should stay exactly as they are. If read throws, the parcel is not recycled. That is acceptable in tests and matches the current behaviour. To cover this, I'll rewrite WyzantTutorTest.parcelRoundTripWithSubjects to use the helper, delete the private copy from ExamConfigTest, and check that both tests' existing field assertions still pass.